The recipe filter collection's accessors have misleading names. The preparation-time selection is read through getNotes, categories through getIngredients, allergens through getSteps, difficulty levels through getTools, and the calorie limit through getCount. Give them names that say what they hold, so the filtering code reads correctly.

In RecipeListActivity, the filter keeps a recipe when its getCookingTimeLevel matches the key of any SelectableOption in collection.getNotes(). An empty list keeps every recipe. The logic is right, but "notes" hides the fact that this is the preparation-time selection. RecipeCollection mislabels every field the same way: steps holds Allergen, tools holds DifficultyLevel, ingredients holds Category2, and count is the calorie ceiling. I could add well-named wrappers and leave the old accessors in place. That would keep both vocabularies alive, so I'm renaming the fields and accessors outright and updating every caller.

Here I only switch to getPreparationTimes and fix the comment that mentions "notes". The empty-selection behaviour and the always-set filterSet stay exactly as they are. RecipeFilterResultListActivity, RecipeFilterListActivity and CookbookListActivity need the same renames, and other callers still need a look. Some comments there, such as the ones about the tools and notes lists, may still use the old wording. A test should pin down two cases: an empty preparation-time list keeps all recipes, and a single matching key keeps only the recipes at that level.